Each tap of the location button in the search-mechanism screen creates a new AMap location client without releasing the previous one, and nothing releases the client when the activity closes. Old clients pile up and keep holding the activity. Clients should be released properly.

`startLocaion()` builds a fresh `AMapLocationClient` and `AMapLocationClientOption` on every call and assigns the client to `mlocationClient`, which overwrites the reference to the previous one. That client is never destroyed. It was created with `this` as its context and had a listener set on it, so it probably keeps the activity and its location machinery alive. The activity also has no `onDestroy` override, so even the last client outlives the screen.

I want to keep the fresh-client-per-request behaviour the comment describes and not switch to reusing one client. The smallest fix is to call `onDestroy()` on any existing client before making the new one, using a safe call because the field is null the first time. I will also add an `onDestroy` override that destroys the client, nulls the field, and then calls `super.onDestroy()`. A test should check that repeated button taps leave only one live client, and that closing the activity releases it even if location was never started.